SignUpAsyncTask and SignInAsyncTask each carry their own copy of the same JSON POST logic. Both send the request body with a 60-second connection timeout, read the response body whatever the status, record the status code (0 when no reply arrives), and hand text, service type and code to the delegate on the UI thread. Any fix or tweak to that flow currently has to be made twice and the copies can drift. I want a single shared implementation of the request flow. Callers must see no change: same setUrl(url, serviceType) call, same delegate callback, same handling of error replies.

Right now SignUpAsyncTask extends AsyncTask directly and holds its own fields: delegate, URL, response text, status code, service type, activity and the JSON body. Its doInBackground builds an HttpRequestWrapper with the URL, a 60000 ms timeout, POST and application/json, and attaches bulbulRequestBody when it is set. It reads the status and the entity text even on error statuses, because the delegate reads the "message" of error replies. Then it releases connections, and onPostExecute calls setData. SignInAsyncTask is the same apart from its format method and the class name in its log lines.

I'll move all of that into an abstract base class, JsonPostAsyncTask, in the same package. The base owns the fields, the constructor, doInBackground, onPostExecute and setUrl. bulbulRequestBody becomes protected so each subclass's format methods can still fill it. The rest stays private. SignUpAsyncTask keeps only its constructor, which calls super(activity, delegatesResponse), and its format methods. The imports it no longer uses go away: AsyncTask, Util, HttpEntity and HttpResponse. I could instead keep the classes separate and share a static helper. Inheritance fits better, because the two tasks differ only in how they build the body, and the AsyncTask lifecycle methods would still be duplicated with a helper.

The log text needs some thought. Each class currently hardcodes its own name in the log lines. In the base I'll use getClass().getSimpleName(), so the "Before/After … request/response" lines keep reading SignUpAsyncTask. The setUrl line changes slightly, though: it becomes "SignUpAsyncTask request URL:" where it used to say "SignUp request URL:". That is only a log string, but anything that greps for it probably needs a look. I also need to reword the comment about reading error bodies so it covers both callers: sign-in tells error replies apart by their fields, and sign-up shows their "message".

Edge cases should carry over unchanged. A null URL still returns null without a request, and the delegate is still called with a null result. A null response leaves the code at 0, and an exception is logged and the task still reports. Subclasses must not redeclare a field named bulbulRequestBody, or they would shadow the protected one and send an empty body. After the move I'll check that the format methods in both subclasses write to the inherited field. The activity field now sits unused in the base, as it already did in each subclass. Callers of setUrl should keep compiling, since the method is public and inherited.

A test should pin down the behaviour both subclasses share. With a stubbed HttpRequestWrapper, an error status such as 400 must still deliver the body text and that code to the delegate. A missing response must deliver null with code 0. No URL must mean no request at all. The body set by a format method must be the object that gets sent.